The screen runner always starts from the launcher and only knows how to turn a pager. That leaves two gaps. Screens the host app opens directly, with their own extras, cannot be reached. A swipe step aimed at a list fails outright, so nothing that loads when scrolling stops can be seen, such as the search list's pictures past the first rows. The runner should be able to start any screen of the app the way the host would, with string, boolean and map extras. A swipe on a list should scroll it as a finger would.

Today the runner builds its first intent for LoadingActivity and nothing else, then follows whatever that starts. Every run has to walk through the launcher flow. Screens that the host opens directly with extras can't be reached that way, because the launcher never supplies those extras. The swipe step casts its view to ViewPager unconditionally. Aimed at a list or grid, it fails on the cast before anything is drawn. That matters now because SearchListActivity is getting a scroll listener. The listener fills in row pictures once scrolling goes idle, as CommodityListActivity does, and I want to capture that behaviour as a screen.

For the start screen, I'll keep the launcher as the default. When -Dstart is set, I'll swap the intent's class for the package name plus that value, so a short class name such as a screen in the app's package is enough. Extras come from -Dextras as KEY=VALUE pairs separated by "|". I split each pair on the first "=" only, so values may contain "=". A bare "true" or "false" becomes a boolean extra, since the host passes flags that way and a string "true" would probably not read back as a boolean. A key of the form MAP.KEY goes into a HashMap stored under MAP. I collect the maps as I go and re-put the same map object, so several entries for one map add up. An empty property splits to one empty piece with no "=", and that piece is skipped, as is any malformed pair.

For the swipe, I'll keep the pager branch but only when the view really is a ViewPager. Any other view gets a drawn gesture. I could call setSelection or smoothScrollBy on the list instead, but those skip the touch path. I expect the state changes the listener waits for come from touch scrolling settling back to idle, so a programmatic jump probably wouldn't call onScrollStateChanged with SCROLL_STATE_IDLE. So I'll dispatch a real sequence: a down at 80% of the view's height on its horizontal centre, then ten moves 40 ms apart up to 20%, then an up at 440 ms. All of these share one down time, as a device reports them. The motion is upward because these lists also have a pull-to-refresh listener, and a downward drag from the top would probably start a refresh instead of scrolling.

Some edge cases. If the view hasn't been laid out, its width and height are zero and the gesture does nothing, so this should only be used on a shown list. The listener I'm adding to SearchListActivity indexes into the list by first visible position plus child index. It only redraws an ImageView whose tag still matches the row's URL, which guards against recycled rows. A list short enough not to scroll just stays where it is.

Nothing else in the runner's step loop has to change. Row, pick, back and typing steps keep their branches. The class comment needs to describe the new swipe meaning and the -Dstart and -Dextras properties. Walking screens this way may turn up other screen bugs. CommodityDetailActivity's free-shipping text is one example: it should be set even for products without specs.

A test should check three things. First, with no -Dstart the runner still opens LoadingActivity. Second, a -Dstart name resolves under the app package and receives the string, boolean and map extras with the right types, including several entries in one map. Third, a swipe step on SearchListActivity's list moves the first visible position and ends with the later rows' pictures loaded.